The profile activity still imports AuthUser and EventObserver from the old com.lanrovo.lanrovo packages. Those classes have moved elsewhere, so the screen no longer compiles. It should point at the current locations and keep working with the rest of the app.

This activity sits alongside MyProfileViewModel and the MyProfileBinding layout. It pulls AuthUser from com.lanrovo.lanrovo.auth.model and EventObserver from com.lanrovo.lanrovo.more.myprofile. AuthUser now lives in com.lanrovo.core.models. Every other user of it, from UserInfo and AuthUserUpdater to the API interface and the continuation classes, is being moved to that package too. If this file kept the old import it would refer to a type that no longer exists, or to a different type that would not match what the view model hands back. So I repoint the AuthUser import to core.models.

EventObserver needs more care. ScreenListFragment takes it from events.EventObserver, but for this screen I use com.lanrovo.myprofile.ui.EventObserver, next to the profile view model package. I still need to confirm that class exists with the same shape as the old one. Its observing and consuming behaviour should match how this activity uses it, since the two variants may differ. Nothing else in the file needs to change. A build of the module, plus a launch of the profile screen where a user loads and a one-shot event fires exactly once, would pin this down.